Logging in fails badly whenever the network or server misbehaves. If the request cannot reach the server, nothing happens: no message appears and the user is left waiting. If the server answers with an error page, or with a body that has no result field, the app can crash instead of reporting a failed login. If the follow-up request for the user's profile fails, the app can stay half logged in. The login request also carries the password hash and signature in plain http. Every one of these cases should end as a clear failed login with a visible error, and the request should go over https.

Right now `login()` builds an http URL with the MD5 of the password and the sign in the query string. Its `onFailure` only prints the stack trace. Its `onResponse` hands the body straight to `GsonUtil.jsonToObject` whatever the HTTP status is. `callbackActionUponLoginStatus` then calls `tempLoginResponse.getResult().contentEquals("101")`. That throws if the parsed object is null, and also if `result` is missing, which is likely for an error page or an empty body. The user-info request that follows a successful login has the same silent `onFailure`. Its catch block calls `UserInfo.logout()` but tells the user nothing. When that request fails at the network level, `UserInfo.login` has already run and nothing undoes it, so the app stays in a half-logged-in state.

I want every failure to fall into the existing not-logged-in branch instead of adding a separate error path. So I only parse the body when `response.isSuccessful()` and pass null otherwise. I also rewrite the check as `tempLoginResponse != null && "101".equals(getResult())`. That covers a null object, a null result and a non-101 code with a single condition, and the failure handling I already have stays the single place for it. I could have wrapped the parse in try/catch, but that would hide the status code instead of treating it as a failure.

For the network failures I show a toast through `runOnUiThread`, because the OkHttp callbacks run off the main thread. I use the `app_network_connection_error` string, and I still need to check that it exists in resources. In the user-info `onFailure` I call `UserInfo.logout()` first, so a failed profile fetch leaves the same state as the catch block. The catch block also gets the toast.

Switching to https follows the same thinking as registration, which sends the same kind of query and should move with it. I still need to confirm that the host serves https. Tests should pin down several cases. A failed login call shows the toast. A non-2xx response, and a 2xx body without `result`, both end in the failure branch without crashing. A failed user-info call leaves the user logged out and shows the toast.